The SPOS merchant picture-upload screen has its endpoint addresses written inline: the Qiniu token request, the resource delete call and the merchant commit call. It also uses an older logging call, an older error-display helper and Glide's terse single-letter call chain. Other screens share the same patterns. Because addresses are scattered through the activities, pointing the app at a different backend means editing every screen by hand. The screen should get its endpoints from one shared place, log through the project's debug-level logging, and use the common error-display helper. Upload, delete and submit behaviour must stay exactly as it is.

Right now SposEntryUploadPictureActivity carries three endpoint strings directly in its calls. getTokenAndUpload passes a full token-service address to HttpUtils.get. deletePicture and submitPictures pass their own addresses to HttpUtils.post. Each network callback logs its raw response with LogUtils.log, and so do the extras read in setup, the chosen image path, the Qiniu photo key and the upload progress. When submitPictures gets a non-OK result it calls HttpUtils.showErrorMessage with the message and "验证失败". After an upload, the long switch on imgType (cases 11, 4, 5, 13, 9, 10, 16, 17, 6, 8, 7) stores the picId and loads the local path into the matching ImageView through com.bumptech.glide.l.a(this).a(imgPath).a(view).

The main need is that these addresses are baked into each screen. MallAddressAddActivity, ScodeActivity and TerminalApplyBuyActivity have the same problem, and they are being moved onto a shared endpoints holder, com.jalsavan.commission.endpoints.ApiUrls. To match them, I import ApiUrls here and use ApiUrls.qiniuTokenUrl, ApiUrls.merchantResourceDeleteUrl and ApiUrls.merchantCommitUrl. The field names only need to agree with whatever ApiUrls declares, and I still need to check that it really holds the same values this screen sends today. Otherwise the token, delete or commit requests quietly go somewhere else.

I considered two alternatives: a per-activity constant, or a base-URL string joined to paths at each call site. A per-activity constant still leaves the addresses spread across the project. Joining strings at every call brings back the risk of typos. One named field per endpoint keeps each call site readable and gives one place to edit.

The sibling screens are also converging on a few helpers at once: LogUtils.debug for response logging, HttpUtils.showError in place of showErrorMessage and showErrorDialog, and Glide's readable Glide.with(...).load(...).into(...) chain in place of the l.a chain. I apply all three here so this file compiles against the same helper surface. showError takes the same three arguments, so the error branch of submitPictures keeps its text. The Glide change leaves each switch case assigning the same path field and targeting the same view; only the spelling of the chain differs. The obscure callback types (e, com.lzy.a.j.f, com.lzy.a.k.a.e) and their a(...) overrides stay as they are, because reworking the HTTP callback surface is a separate job.

There are edge cases to check. If showErrorMessage or LogUtils.log are removed elsewhere, every remaining caller in files I am not editing has to move too, so the project has to be searched for leftovers. I also need to confirm that LogUtils.debug is actually a debug-level call. The progress handler logs on every tick, and the token response is logged in full, so those lines should not reach release logs. The Glide chain assumes the facade class the sibling file imports, com.bumptech.glide.Glide, is what the dependency exposes.

For testing, I want to pin down that each of the three requests goes to the URL ApiUrls provides and still carries the same parameters: "id" for delete and "merchantStoeId" for commit. A non-OK commit result should still show the "验证失败" error. A successful upload for each imgType case should still record the picId in the right field and load the image into the right view.